The hero background drawer reads the canvas width and height through DrawScopeExt, a general-purpose extension helper. Size lookup should go through a dedicated accessor for the draw scope's size. This keeps the drawer aligned with how size is read elsewhere, with the gradient radius and star positions unchanged.

Right now HeroBackgroundDrawer calls DrawScopeExt.size(drawScopeExt) twice. The packed long's high 32 bits give the width and its low 32 bits give the height. Those values then feed the screen center, the radius of half the diagonal, and the star placement. The size lookup is moving to its own class, DrawScopeSize, with an of(...) method. So this file needs the new import, and both reads need to call DrawScopeSize.of(drawScopeExt). Everything else stays put: the bit unpacking, the shift and mask with 4294967295L, and the center math.

I'm replacing only the calls. The alternative of keeping DrawScopeExt.size as a forwarding method would leave two ways to ask for the same thing. I still need to check the other callers of DrawScopeExt.size and whether it remains at all. I also need to confirm that DrawScopeSize.of returns the same packed layout, width high and height low. Otherwise the radius and centers would quietly come out wrong. A test should draw into a known area such as 300 by 400 and pin down width 300, height 400, center (150, 200) and radius 250.